Several glitches in the main screen need fixing. The percentages beside the footer volume slider are swapped, so the style and sound values show each other's share. The main work panel's slide animation starts from the wrong offset, so the panel jumps or overshoots. Tapping the toolbox also replaces a shared handler, which can disturb other code that relies on it. Labels and motion should match what the user does.

In the volume update, x is placed at xMin + 230 * audioLivel. footerVolumeStyle is given round(audioLivel * 100) and footerVolumeSound gets the remainder. The two labels come out reversed relative to the slider, so the style share should be computed from (1 - audioLivel). The sound label stays 100 minus that, so the two still sum to 100 and rounding stays half up. A test should set audioLivel at 0, 1 and a midpoint like 0.335 and check both label strings.

For the panel slide, the TranslateAnimation start value passes moveX through ScaleView.getX again. Probably moveX is already a pixel offset, so converting it twice distorts the start position on scaled screens. Using moveX directly fixes that, but the callers that compute moveX in the switch still need a look to confirm the units.

In the touch handler, the click path assigns handler = new Handler() just to post clickToolbox. That overwrites the class field, which other code may use to post or cancel work. A throwaway local Handler posts the same Runnable without touching the field, so the click is still delivered after the touch event returns.